The sleep line renderer is written against unclear short names for the charting library's types, fields and methods (j_2, f_2, o, O(), I0(), c_4, a_5 and similar). That makes it very hard to read, review or fix. The rest of the chart code is also moving to the charting library's public, descriptive API. This renderer needs to use the same names so it builds alongside that code. Its drawing must stay exactly as it is: cubic and linear paths, stepped mode, fill, per-entry colours and the vertical gradient.

Right now SleepLineRenderer extends j_2 and overrides two methods called o(f_2) and s(Canvas, f_2). It reaches into inherited state through single-letter fields. b is the animator, h the chart, f the x-bounds with a, b and c_4 for min, max and range, m and n the cubic paths, k the bitmap canvas, c_4 the render paint and a_5 the view-port handler. The logic itself is sound. I can't reason about it, though, without constantly translating the names in my head. The comments already have to explain things like "f.a - 1 and f.a".

The surrounding code, including ChartUtil, HistoryMonthFragment and ChartTextRenderer, is switching to the com.github.mikephil.charting names: LineChartRenderer, ILineDataSet, Entry, Transformer, ViewPortHandler, ChartAnimator. This class has to follow, because it subclasses the same renderer those files configure. If only some files move, the types won't line up. The chart handed in is probably typed differently depending on which set of names is used, so I don't want to leave this file behind.

I'll do a pure rename with no behavioural edits. The base becomes LineChartRenderer, and the constructor takes LineDataProvider, ChartAnimator and ViewPortHandler. The two overrides become drawCubicBezier(ILineDataSet) and drawLinear(Canvas, ILineDataSet). The field and call mapping is mAnimator.getPhaseY(), mChart.getTransformer(dataSet.getAxisDependency()), mXBounds.set / min / max / range, cubicPath and cubicFillPath, mBitmapCanvas, mRenderPaint and mViewPortHandler.getContentRect(). Inside the loops, getEntryForIndex, getEntryCount, getCubicIntensity, getX and getY replace the short accessors. I considered keeping the old signatures and only renaming locals, but that would leave the class tied to the old names while every neighbour has moved on. Renaming the overrides is the risky part: if a name doesn't exactly match the base method, the override silently stops applying. Keeping @Override on both means the compiler catches any mismatch.

I need to be careful not to "fix" anything while renaming, since the goal is identical output. The cubic loop still starts with prevDPIndex = mXBounds.min + 1. It clamps the first two fetches to 0, reuses next when nextIndex == j, and repeats index j at the last entry. The linear multi-colour branch still grows linePoints when its length is at most pointsPerEntryPair * 2. It still breaks when a point leaves the right bound, and it still collapses the final entry to a zero-length segment. The single-colour branch still treats j == 0 as a segment from entry 0 to itself. Stepped detection compares getMode() against LineDataSet.Mode.STEPPED. In setGradient, the axis bounds come from getAxisMaximum and getAxisMinimum on the left axis. The cast to LineChart stays, and so does the ClassCastException risk if mChart is something else.

The comments need their references updated so they no longer mention f.a or h. That covers the xBounds note at the top of the cubic loop and the cast warning in setGradient. The gradient shader is still only built when gradientEnabled is set, from gradientColors and gradientPositions. The old import lines for the c.b.a.a packages go away in this file. Whether any other class still depends on them needs a look before those packages can be dropped from the build.

A test should pin the drawn geometry rather than the names. For a small data set in cubic mode, the path should pass through each entry's x and y times phaseY. Stepped linear drawing should emit the horizontal-then-vertical pair per entry. A multi-colour data set should use getColor(j) for each segment. setGradient should reproduce the documented example: an axis from 0 to 100 with y values 20 and 60 gives stops 0.4, 0.8 and 1, and positions 0, 0.4, 0.4, 0.8, 0.8, 1. It is also worth checking that both overrides are actually invoked by the chart, not skipped.